When the rent tab's invoices fail to reload, for example after the tenant leaves the app and returns with no connection, the rent screen should show its offline message and a Try again button in place of the tabs. Once back online, Try again should reload the invoices and bring the tabs back.

Today InvoicesFragment.sendOfflineResult puts its isOnline argument under RentFragment.LEASES_OFFLINE_RESULT_KEY. RentFragment's inline listener reads that value as an online flag and treats a missing value as offline. On true it drops the pager adapter and calls showTabs; on false it calls hideTabs, which, going by its comment, only hides the tabs. The listener is moving into RentFragmentListener, which reads the key as an offline flag, as its name says, and shows the offline view as well as hiding the tabs. Rather than keep the inverted meaning alive, I negate the value in sendOfflineResult so the key holds !isOnline. Call sites keep their "true means online" argument, and I update the doc comment to match.

The other gap is recovery. Nothing on the success path tells RentFragment that the invoices loaded, so after a Try again reload the offline view would stay up. I call sendOfflineResult(true) in onSuccess, next to stopping the refresh. It also fires on ordinary successful loads, which is probably harmless but worth a check. I should also check how the new listener handles a bundle without the flag, and that the failure path still sends false.

A test should stop the server, pause and resume the activity, and then check that the offline view is visible with its texts and the pager is hidden. It should then restart the server, tap Try again, and wait for the offline view to go and the pager to be shown again.